Group chats have no information screen. From a group conversation, users cannot see how many members the group has, the owner cannot rename it, and nobody can read the group notice, or publish one if they are the owner. The group name and group notice editing screens exist in the code but cannot be reached. A group conversation should offer a way into its details from the title bar, with renaming and notice editing reachable from there. After a rename, the conversation title should show the new name.

IMModuleBinds is where the IM screens get their dagger-android injectors. The entries for the group conversation info fragment, the conversation info activity, and the set-group-name and set-group-notice activities are all commented out, along with their imports and the GroupModuleBinds import. Dagger therefore generates no injector for any of them. The new screens call AndroidInjection.inject or AndroidSupportInjection.inject early, in onCreate and onAttach. Without a contributed injector, that call probably fails at runtime because no factory is registered for the class. So this file has to be switched back on before the info screen can open.

I'm restoring the contributions in the form the commented lines already had. That means one @ContributesAndroidInjector per screen, with GroupModuleBinds listed as a module for the fragment and the two editing activities. The conversation info activity gets no module. It only hosts the fragment and injects nothing of its own that needs a view binding.

I could split GroupModuleBinds into three single-binding modules so that each subcomponent sees exactly one @Binds. The existing doc comment already says each contributor gets its own GroupModuleBinds instance and that bindings are not shared between group screens, so one shared module fits. Each subcomponent only requests the contract view whose source is its own seed instance. For the fragment, that is GroupDetailContract.View bound to the fragment. I still need to confirm the Dagger setup does not run full binding-graph validation. If it does, the unused binds for the other two screens could be reported as missing in each subcomponent. In that case I would split the module after all.

The group creation, members and other entries stay commented out because those screens are not part of this work. Several things outside this file need a look. GroupDetailPresenter and the name and notice presenters must have injectable constructors. UserMe, which the fragment injects, must be reachable from IMComponent or its dependencies. Both new activities need manifest entries.

Some edge cases follow from the other screens. ConversationActivity only shows the title-bar entry when getGroupInfo returns a group, so a single chat never opens the info screen. If it somehow did, the activity adds the fragment only for the Group type and when savedInstanceState is null, so recreation does not stack a second fragment. ConversationActivity refreshes its title in onRestart so a rename made in the info screen shows up on return.

To test this, a build should confirm the graph compiles with these contributors. An instrumented run should open a group conversation, tap the title-bar entry and check that the fragment attaches without an injection error and that its presenter receives the fragment as its view. It should also open the name and notice screens from there the same way.